In TimingListener, the code that tracks connection-time statistics casts connTime to long when it updates maxConnTime and minConnTime, in both places where connections are counted. The cast is redundant noise and likely triggers warnings. Please tidy it without changing any behaviour.

In two nearly identical blocks, the listener increments connCount, adds connTime to totalConnTime, and then updates maxConnTime and minConnTime through an explicit (long) cast. totalConnTime already takes connTime directly, and connTime is compared against both fields without a cast. That suggests connTime is probably already a long, or a type that widens to long on its own, so the cast only adds clutter. I will check its declaration first. If it were a double or float, dropping the cast would not compile.

I am only removing the casts in both blocks. I am not merging the duplicated blocks into a helper, because that is a wider refactor than this cleanup needs. The conditions stay as they are, including the minConnTime == 0 check that treats zero as unset. Behaviour should be unchanged, so a test only needs to confirm that max and min come out the same for a sequence of connection times, including the first sample.